The offline dip payment completion no longer matches the output payload types it builds. The `DipPayload.Completed` and `DelayCapture` payloads take their application ID and name under different parameter names, and those values may be absent. The payment action should build both payloads correctly and pass along a missing application ID or name rather than requiring a value. This keeps offline dip payments compiling and completing.

`FinishOfflineDipPaymentAction` takes `emvApplicationId` and `emvApplicationName` as non-null `String`s. It passes them by name as `emvApplicationId`/`emvApplicationName` into both `PaymentEngineOutput...DipPayload.Completed` and `DipPayload.DelayCapture`. Those payloads now take `applicationId` and `applicationName`, probably nullable. Elsewhere the same reshaping is happening: `EmvActionFactory` now passes `offlineMode` to `FatalError`, and its update helpers become action classes. So this is a parameter-name alignment. I'll rename the named arguments in both branches. I'll also widen the constructor fields to `String?` so a card read without an application ID or name doesn't have to be faked with an empty string.

Making them nullable means whoever constructs this action (probably `EmvActionFactory`) can pass nulls through unchanged. That call site still needs a look to confirm it isn't coercing or force-unwrapping. I'm not renaming the private fields themselves, since nothing outside reads them. A test should cover both branches, `Completed` and `DelayCapture`. It should check that the ID and name reach the payload unchanged, including when they are null.